The static entry points and the finish-update handler in FbUaPersonalDetailController take parameters with the placeholder names arg and arg0. Because of that, anyone reading the file or a stack trace cannot tell what each Boolean or view-data value stands for. The parameters should carry names that describe their role: the update outcome, the progress state, the view data. This should match the naming used for the same entry points in the sibling controllers and fragments. Behaviour must not change.

Right now applyFinishUpdateResult takes a Boolean named arg. It clears the stored result on viewModel.getFinishUpdateResultLiveData() and then shows the save-success toast when the value is true. The three static forwarders, onFinishUpdateResultListener, onProgressListener and onViewDataListener, each take an arg0 and pass it straight to applyFinishUpdateResult, applyProgressState or applyViewData. The logic is fine. The problem is only that the names say nothing, and two of the forwarders take a Boolean, so a reader has to trace each call to learn whether a value means success or progress visibility.

I'll rename from what each value means. The update outcome becomes success, both in applyFinishUpdateResult and in its forwarder. The progress flag becomes state, which matches how applyProgressState already passes it on to fragment.handleProgress. The view data becomes viewData. The same kind of rename is going into the other personal-detail controllers, the bonuses fragment and the username fragment, and I'll use the words they use where the meaning is the same. I'm not touching the method names or signatures. The dispatching observer and listener classes probably call these statics by name, so renaming the methods would spread the edit much further.

Java parameter names are not part of the call contract, so no callers need to change. The null check and the clear-before-toast order stay exactly as they are. A test only needs to confirm the unchanged behaviour. A true result shows the success toast once, the stored result is reset to null before that, and a null value does nothing.